The question dialog's live character counter is wired through a helper with an unclear name (`a.a(...).m`), which makes it hard to read and maintain. It should be driven by a clearly named text-change stream, and the counter should behave exactly as it does now.

Today the dialog imports `e.b.a.d.a` and calls `a.a(binding.question).m { ... }`. From how it is used, it probably turns the `question` field into a stream of text changes and subscribes with a lambda. That lambda sets `binding.count` to the `meeting_word_count` string, using 0 when the text is null or empty. No reader can tell this from the names. I am replacing the call with RxBinding4's `textChanges()` extension on `binding.question` and a plain `subscribe`, and keeping the lambda body as it is. Other dialogs and the editable card use the same unclear helper, so they get the same treatment and the code stays consistent.

Edge cases: `textChanges()` emits the current text as soon as you subscribe. The counter should therefore show 0 for an empty field before anyone types. I believe the old helper did the same, but I still need to check. The rxbinding4 dependency also has to be present in the build, and I still need to check that. A test should pin down three things: the counter reads 0 when empty, it follows the raw length as the user types, and clearing the field returns it to 0.